The drama-loading calls in the Data object carry an unexplained "2" suffix: requestAllDrama2, requestAllDramaByRecommend2, requestDramaByCategory2 and login2. The names read like temporary variants. They should drop the suffix so that callers across the app use clear, plain names.

In MainViewModel, the category setup fetches all dramas through Data.requestAllDrama2(1, 300) and matches them to the remote categories. The paged feed runs Data.requestAllDramaByRecommend2(page, pageSize) in parallel with Data.loadCustom. The trailing "2" tells a reader nothing. It suggests that some other version exists, so anyone reading has to stop and check which one is meant. I'm renaming the functions themselves in Data: requestAllDrama, requestAllDramaByRecommend, requestDramaByCategory and login. Their bodies and signatures stay the same.

Renaming only the declarations would leave every call site broken, so all callers move with them. That covers this view model, loadSearchHot and the recommend queue inside Data, the background notification, FeedActivity, CategoryFragment, and the login step in VipActivity. Before renaming I need to confirm there is no existing function in Data that already uses a plain name, because that would clash or change overload resolution. A clean compile is the main check. After that, a quick run to confirm that categories still fill and that paging still loads is enough, since behaviour should not change.